The setter names on table columns do not match the spellings form code uses elsewhere in the UI. Labels use setHorizontalAlignment, and readOnly and required are the common spellings, so form authors trip over setReadonly, setMandatory and setAlignment. Columns should accept the familiar spellings too, and existing callers must keep working.

IFTableColumn offers setAlignment, setMandatory and setReadonly. The forms are moving to the spellings used on other components, such as setReadOnly on the RentenPension, RentenLeib and RentenEO columns. They also use setHorizontalAlignment on the Fahrzeuge checkbox columns and setCellAlignment on the AmountColumns in Wertschriften. Renaming the existing setters would break every caller I have not migrated yet. Instead I add setHorizontalAlignment and setCellAlignment, which call setAlignment, setRequired, which calls setMandatory, and setReadOnly, which calls setReadonly. Each delegates to the original, so any subclass override of the original still takes effect and the behaviour cannot drift apart. WrappedLabel gets the mirror case, a setAlignment that calls setHorizontalAlignment.

The capitalisation clash needs care. Because setReadOnly and setReadonly differ only in case, both must exist, and setReadOnly must forward to setReadonly and not assign the field itself. A test should check that each new name leaves a column in the same state as its original, including on a subclass such as AmountColumn or CheckboxColumn.